When the Why Us screen opens, the soft keyboard pops up on its own even though nothing needs typing yet. It covers the content and looks broken. The keyboard should stay hidden on entry and appear only when the user actually taps into a field.

Right now the Why Us activity does nothing about soft input. It only hosts fragments through addFragment, including WhyUsAddDialogFragment, which gets its item id under WHY_US_ID. So whatever gets focus first decides whether the keyboard shows, and on this screen it shows. I want a small private helper on the activity that takes a Boolean and, when true, calls window.setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I prefer this over a fixed manifest windowSoftInputMode because it keeps the choice in code next to the screen's setup and lets it be decided at runtime.

Passing false does nothing at all; it does not reset an earlier mode, and I am fine with that. The helper still has to be called during setup, probably from onCreate, and I need to confirm where. A test should open the screen and check that no keyboard appears. It should also check that tapping a field in the add dialog still brings the keyboard up, since a dialog probably has its own window.